The camera-translate word-click flow no longer builds against the current dictionary-popup, search-event reporting, word-click request and camera reporting helpers. Their members are now reached differently than the word-click screen, the take-picture and show-picture screens, the result listener and the bitmap-loading task expect. The screens and helpers need to compile again and behave exactly as before. That means the popup shows, looks up words, hides and is released as before, and the same search events are reported at the same moments. The word-click image request must still be cancelled when the screen is destroyed, since that cancellation is what stops stale results from arriving.

Today `WordClickFragment` and its neighbours call `DictPopupController.show`, `SearchEventReporter.reportEvent2007` and `WordClickRequester.requestWordClick` as if they were members of a Kotlin object. These helpers now probably expose their single instance only through a static `INSTANCE` field, so every such call has to go through `INSTANCE`. The same applies to `lookupWord` and `hidePopup` in `ResultListener2`, and to the 2001, 2002, 2004, 2006 and shutter events fired from `TakePicFragment` and `ShowPicFragment`. `CameraReporter` is now reached with `getInstance()` rather than `getLazyInstance()`. `LoadBitmapTask` rotates the decoded bitmap with `PunctuationUtils.INSTANCE.rotateBitmap`, which takes the angle as a float, so the EXIF rotation `Int` needs an explicit `toFloat()`.

`WordClickView` is touched in two places. I read the selected text with `getSelectStr()` and keep the `?: ""` fallback, so the feedback call still gets an empty string when the view is missing. I set the result callback by assigning `mShowResultImpl` instead of calling `setMShowResultImpl`. I still need to check that this assignment reaches the same setter and does not skip any side effect it used to have.

The request call is the one that needs thought. The fragment passes the file, "en" and a callback, with no tag, but `onDestroy` calls `TranslateApi.cancelRequests(63)`. If the request went out untagged, or with some other tag, leaving the screen would no longer cancel it. A late `onSuccess` could then touch `mPicData` or views after the fragment is gone. The fix could pass 63 at the call site. I would rather give `WordClickRequester` a three-argument overload that always sends with tag 63. That keeps the tag next to the requester's other send logic, and documents it there as the tag the word-click screen cancels on. The fragment call stays as short as it is now, and any other caller of the four-argument form keeps choosing its own tag.

Nothing else in the fragment's behaviour should move. `DictPopupController` is still released before the compressed copy at `bitmapPath` is deleted in the background. `reportEvent2005` still fires on every success callback, whatever the code. The back buttons still report 2007 with false and true respectively. A test should check that a word-click request carries tag 63 and is dropped by `cancelRequests(63)`. It should also check that the bitmap is rotated by the EXIF angle after the float conversion. Beyond that, the build itself has to succeed for every file that references these helpers, including ones not yet updated.